The game-limits binding classes do not agree on which view-binding support they use. MatchGameLimitsBinding imports its ViewBinding and lookup helper from a `t9` package and calls an unclear single-letter method `ViewBindings.a(id, rootView)`. Sibling bindings use yet other packages and names. Every limits binding should depend on the standard AndroidX view-binding library, with its documented lookup call, so the classes are readable and consistent. They should also build against the real dependency instead of local look-alikes. What each binding finds, and how it reports a missing view, should not change.

Today MatchGameLimitsBinding imports `t9.ViewBinding` and `t9.ViewBindings`. Its bind method looks up each required child through `ViewBindings.a(id, rootView)`, casts the result to the expected widget type, and on a null result breaks out of the `missingId` block. The comment there says the first absent ID is then reported by its resource name. The lookups cover game_limit, game_limit_close, game_limit_container, game_limit_list, max_bet, min_bet and multiplier. The helper's name says nothing about what it does, and its package is not the AndroidX one. The other limits bindings each point at different packages (`viewbinding.*`, `t9.a_2`/`b_2`) with differing names.

I'm switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The AndroidX method takes the root view first and the id second, the reverse of the current helper, so I swap the arguments at every call site. Renaming a local helper would leave a non-standard dependency in place. Adding an adapter would keep two lookup paths alive. Using the library directly removes both. The class already declares `implements ViewBinding`, so the new import satisfies that with no other edit. The explicit casts stay. I keep the labeled-break control flow and the comment about `id` still holding game_limit_list until max_bet reassigns it, because the error path reads `id` when it names the missing view.

The same conversion is needed in RushGameLimitsBinding, PrGameLimitsBinding (which also changes its `implements a_2`) and ShGameLimitsV2Binding. In ShGameLimitsV2Binding only the package and the argument order change. I should check that the build actually declares the AndroidX viewbinding dependency and that the old `t9` helpers are no longer referenced. A test should inflate the layout and confirm that each field resolves to the right view. It should also remove one child and check that the exception names the expected resource, which confirms the argument order and the `id` bookkeeping.